The interstitial ad manager's loading card, shown before a full-screen ad, runs through an overlay helper whose accessors (get, hide) do not match the per-activity overlay the app now uses for the loading card and its small dialogs. The ad-free check also reads the state through an awkward currentValue() accessor. I want the interstitial manager to use the same per-activity overlay as the rest of the app. It should read the ad-free flag the same way other callers do. Loading and gating behaviour should stay as it is.

Today InterstitialAdManager injects AppSettings into a field called config and hands it out through getConfig(). showLoadingDialog inflates a fresh CardProgressBinding and passes its root to SpeechOverlay.get(activity)?.attach(root, false)?.show(). hideLoadingDialog casts the context to Activity and calls SpeechOverlay.get(activity)?.hide(). Four entry points gate on the ad-free state with adFreeState().currentValue(): preloadAd, loadAdWithCallback, the show path that stores adClosedAction, and showInterstitialOrNew. The overlay accessors and the state accessor are what need to change.

The overlay is now one dialog per Activity. find(activity) returns it, or null once the activity is finishing or destroyed. attach(view, cancelable, …) swaps in the content, closes whatever was shown before, and returns the overlay for show(). dismiss() closes it and does nothing if nothing is open. RewardedAdManager is moving to the same class, so interstitials should use the same calls: find instead of get, and dismiss instead of hide. I keep the safe-call chains. When find returns null for a dying activity, the show and hide calls are simply skipped, which is the behaviour I want. The card still uses cancelable false, so back or an outside tap cannot dismiss it while the ad loads. A new binding is still inflated on each call; attach detaches the view from any old parent, so reuse would also work, but I see no reason to change that.

For the ad-free flag I switch to adFreeState().value. It is probably the plain value property of whatever state holder adFreeState() returns, and I should check that its type is still a nullable Boolean. The comparisons have to stay exactly as they are: != true in the three load and show gates, and == true in showInterstitialOrNew. That keeps a null value counting as not ad-free. I also rename the injected field from config to appSettings so it reads as what it holds. getConfig() stays as the single accessor, so the call sites don't move. I considered inlining getConfig(), but that touches every gate for no gain.

Edge cases stay as they are. hideLoadingDialog still throws if handed a non-Activity context, as its comment warns. preloadAd still ignores adData.enabled, unlike loadAdWithCallback. The ready and loading flags still keep only one ad in flight. Beyond this file, other callers of the old overlay get/hide methods and of currentValue() on the ad-free state still need a look, and so do the Java callers of InterstitialGate's renamed methods, shouldShowPremium and resetActionCountIf. resetNavigationCount is becoming public, and its callers should be checked too.

A test should check three things about the overlay. Showing the loading dialog and then hiding it leaves the overlay not showing. A finishing activity gets null from find and neither call crashes. Hiding when nothing is shown is harmless. For gating, an ad-free value of true must skip loading and make showInterstitialOrNew invoke the listener with false. A null value must still let the load proceed when canShowAds() is true and the ad data allows it.